Debug logging is scattered across several helpers, CommonMethod.logDebug among them. The request builder for A-AV/5.0 XML should log through the same logging utility the rest of the networking and download code is moving to. Then there is one consistent place that controls debug output.

Right now Request builds the XML request through its usual sequence of steps, ending with addSpecificInfo and addEndString. Before returning the buffer contents, it logs the full plain XML under the "AVService" tag with CommonMethod.logDebug. Alongside this, ContactProcessor, CloudResponse, TaskList and FileDownloader are switching their debug calls from CommonMethod.logDebug or LogUtil.debug to LogUtils.logDebug. Leaving Request on the old helper would keep a second logging path alive and make CommonMethod's log method harder to drop later.

The change is the same mechanical swap made elsewhere. I add the import for com.jallaren.antivirus.util.LogUtils and call LogUtils.logDebug with the same tag and the same requestBuffer content. The CommonMethod import should probably stay, since the class may use it for other things. That still needs a look before I remove it. The returned string and the order of the build steps do not change. A test should check that the built request is identical to before and that the class still compiles against LogUtils.